The agreement text beside the switch toggle is meant to read as plain Russian prose with two tappable links, one to the betting rules and one to the personal-data consent. Instead, the raw markup shows on screen: anchor tags, href and onclick attributes, and the line-break tag. Users should see clean text with a real line break and working links, since they are confirming legal terms.

Right now the view builds a `SpannableString` straight from the raw markup string. Nothing parses it, so every tag and attribute is drawn as literal characters, and the comment above says as much. The only interactive element is a hand-made `ClickableSpan` covering characters 0 to 20 of that raw string, which has nothing to do with where the link text actually is. I want to parse the markup with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. That strips the tags, turns each anchor into a URL span over its visible text, and turns the break tag into a newline. I then wrap the result in `SpannableString` so the existing `setSpan` call still has a mutable target. I prefer this to removing the tags by hand and computing link offsets myself, because the parser already knows where each link's text starts and ends. HtmlCompat also behaves the same across API levels. The onclick handlers and target attributes mean nothing outside a browser and are probably just dropped.

I'll update both comments so they describe parsed text rather than raw markup. The manual span at 0 to 20 now applies to the parsed text, so it still needs a look to see whether it overlaps or fights with the parsed link spans. The escaped "\?" sequences inside the href values also need checking, to make sure the resulting URLs open. Whether the TextView has a movement method set, so that taps reach the spans, should be confirmed too. A test should check that the displayed text contains no angle brackets, has two URL spans over the two link phrases, and has a newline where the break tag was.